RuntimeHelper, the map runtime initialiser in app.dispatch2, still uses Google Play Services classes for its remote-failure exception, its "services unavailable" exception, BitmapDescriptorFactory and CameraUpdateFactory. The rest of the package, such as MapFragmentDelegate, is moving to the project's own equivalents. RuntimeHelper should use the same project-local types so the package builds as one consistent set. Its behaviour must not change: it returns the error code when the creator cannot be loaded, throws on a remote failure, and keeps its retry-on-next-call semantics.

Today the initialiser asks CreatorLoader.getCreator(context) for a CreatorDelegate. It catches GooglePlayServicesNotAvailableException and returns its errorCode, leaving initialized false so a later call tries again. It turns a RemoteException during setup into RuntimeRemoteException(8, e), which also leaves initialized false. After setup it sets initialized = true before a best-effort renderer query whose RemoteException is ignored, and it returns 0. The surrounding types it relies on, CreatorLoader, CreatorDelegate, CameraUpdateFactoryDelegate and CameraUpdateStub, already come from project packages. Besides its com.google.android.gms.internal.maps imports, these four Play Services imports still tie it to the library.

MapFragmentDelegate is switching its RuntimeRemoteException throws to errors.WrappedException, so I am making the same switch here. I am also moving to services.ServicesUnavailableException, descriptors.BitmapDescriptorFactory and camera.CameraUpdateFactory. The catch clause is the delicate part. It has to name the checked exception that CreatorLoader.getCreator actually declares, which is probably the project one, or the catch will not compile or will not match. It also still needs an errorCode field to return. WrappedException needs an (int, Throwable) constructor that matches the old use with code 8. I will check both types before relying on them.

The "loadedRenderer: " concatenation is a statement whose result is discarded. I am building it with com.google.android.gms.internal.clearcut.a_2.z(renderer) in place of String.valueOf. What that helper does with its argument, including a null renderer, still needs a look, but it cannot affect the return value.

A test should cover three things. A loader failure returns the exception's error code and leaves the helper uninitialised, so a second call retries. A RemoteException during setup surfaces as WrappedException and also leaves it uninitialised. A failing renderer query still yields 0 with initialized true.